The alert dialog in the play-and-win screen decides its message through two switch statements. The first turns the status string ("InvalidMember", "Successful", "ConnectionTimeout", "RedeemFail", "InvalidPoint") into a number, and the second switches on that number. This is hard to read, and a new status has to be added in two places that can drift apart. The grid lookup also uses a needlessly qualified findViewById call. The dialog should behave exactly as it does now, with each status showing the same localized message and buttons, but the code should be simpler to follow and maintain.

Today the dialog method declares an int x and switches on input_args to set it. "InvalidMember" gives 0, "Successful" 1, "ConnectionTimeout" 2, "RedeemFail" 3, "InvalidPoint" 4, and anything else -1. A second switch on x then picks the message for lang, either the "cn" resource or the default one, and sets up the dialog buttons. The integer step adds nothing. Java switches on strings directly, and the numeric labels hide which status each branch handles, so a reader has to keep looking back at the first table.

I'll drop x and the first switch and label each branch in the remaining switch with its status string. The bodies stay as they are, so the messages, the lang checks and the break statements do not change. An unknown status used to map to -1, and -1 matched none of the labelled cases I can see. Without a default label in the string switch, an unknown status still matches nothing. I still need to check whether the numeric switch ends with a default branch further down. If it does, it keeps working because it sits in the same switch. One thing does not change: a null input_args already threw in the first string switch, and it will now throw in the only one, so the behaviour is the same. I considered an enum or a map from status to resource IDs. That would be a bigger redesign than this cleanup needs, because each branch also builds its own buttons.

Separately, in the grid setup, MainActivity_play_and_win.this.findViewById is called where the code already runs in the activity's own context, so plain findViewById is equivalent and reads better. The same kind of tidy-up goes through sibling activities, for example the prediction result screen, which has the same two-switch pattern, plus a few redundant calls and casts. Those are separate edits.

For tests, I want each of the five status strings to still produce its "cn" and default message. An unrecognized status should still set no message from these branches, and the grid should still load its adapter and click listener.